DrawableTextView still builds and measures its text with our own edittext text-layout classes. Other widgets, such as the edit text view, now work with the platform's android.text.Layout, so this view is the odd one out. It should lay out, measure, ellipsize and draw text with the standard Android layouts, with the same results as today. It also needs one more drawing mode. When its own drawing is switched off, a visible view should still be drawn, by its parent frame layout on top of the children, rather than disappearing. The method that switches drawing is now called setDrawEnabled.

Today the view keeps a TextLayout and builds it in createLayout. Single-line text that fits goes through EllipsizedTextLayout.measure and make or replaceOrMake, with a LayoutSpec holding the metrics. Everything else goes through DynamicTextLayout. Alignment comes from TextAlignment, direction from TextLayoutConfig.DEFAULT_DIRECTION, and drawing calls a six-argument draw that also passes selectionStart and selectionEnd. The edit text view now hands out an android.text.Layout from getTextLayout, so these custom types are probably on their way out. This view has to move to the platform equivalents to stay consistent.

The mapping is close to one-to-one, so I keep the control flow of createLayout and only swap the types. LayoutSpec becomes BoringLayout.Metrics, EllipsizedTextLayout becomes BoringLayout, DynamicTextLayout becomes StaticLayout, and TextAlignment becomes Layout.Alignment. The measure call becomes BoringLayout.isBoring with TextDirectionHeuristics.FIRSTSTRONG_LTR. BoringLayout already has make and replaceOrMake overloads with and without a TruncateAt and ellipsized width, so keeping the reuse of ellipsizedLayout costs nothing. I could instead push everything through StaticLayout and drop the boring path. That would lose reuse and change the onMeasure shortcut that leaves the layout alone when it is a BoringLayout and the width only grows, so I keep both paths. In the two non-ellipsizing StaticLayout calls I drop the direction argument, because the public constructor takes none. The ellipsizing constructor with a direction, maxLines and ellipsized width, and the isBoring overload that takes a direction, may not be public on every SDK, so I still need to confirm they compile against ours. The draw call loses its selection arguments, since the platform Layout.draw takes only the highlight path, its paint and the cursor offset.

Some details have to survive the swap. placeholderLayout stays a sentinel compared by identity, now a fresh Metrics. The comparison logic is unchanged: the boring path without truncation is used only when the metrics width is at most width, and, when truncating, also at most the minHeight argument (which is really the ellipsized width). The cache in onMeasure is still replaced only when isBoring returns non-null. resolveAlignment keeps its gravity cases, mapping START and END to ALIGN_NORMAL and ALIGN_OPPOSITE.

For drawing, themeManager becomes an inner DrawState holding drawEnabled and a few related switches, plus an AttachListener interface. The override is renamed to setDrawEnabled to match the parent type. shouldDrawOnParent reports true when drawing is off and isVisible() holds, and setDrawingOnParent records that the parent is drawing us. draw() then runs when drawEnabled or drawingOnParent is true. Otherwise a parent-driven draw would hit the same early exit and paint nothing. The parent frame layout's side of this needs a look to confirm it calls these in that order.

The applyState calls now read drawableHelper.tintColor instead of getState(). I need to check that the field holds the combined state these call sites expect after both helpers update. The calls are in setDrawable, refreshTheme, setPressed and setSelected.

Tests should pin down several things. Short single-line text should give a BoringLayout that is kept in ellipsizedLayout and reused on the next layout. Multi-line or too-wide text should give a StaticLayout, ellipsized when ellipsize is set. Measured width should match getDesiredWidth for non-boring text. Gravity should map to the right Layout.Alignment. With drawing disabled, draw should paint nothing unless drawingOnParent is set. shouldDrawOnParent should be false for an invisible view.